Every Robolectric test class on the app host repeats the same setup and teardown. It declares a host field, readies it before each test with AppHost.ready() and stops it after. The copies drift apart: some keep the field private, some protected, and some fold extra setup into the same method. The wanted outcome is that the host lifecycle is defined once and every test class shares it.

Right now StartTest declares a private lateinit var host: AppHost, with a @Before that assigns AppHost.ready() and an @After that calls host.stop(). SoftwareVersionTest, SecurityAndSoftwareTest, FaceIdentifyTest, ExtrasTest and DeviceSettingsTest each carry their own copy. I'll move this into one abstract base class in the testing package, next to AppHost and ProcessExit, that holds host and the two lifecycle methods. StartTest then just extends it and drops its After/Before imports and its AppHost import. I'd rather use a base class than a JUnit rule here, because the subclasses already read host directly as a field, so the tests barely change.

The edge case is ordering. ExtrasTest registers a device and DeviceSettingsTest calls host.welcome() in their own setup, and both need host to exist already. JUnit 4 runs a superclass's @Before before a subclass's, but only if the subclass method doesn't override it. So I'll rename their methods to registered and welcome and document the ordering on the base class. No new assertions are needed. The existing suites passing under the base class is the check.